In the classroom list, tapping a lesson does nothing. Whether the lesson is an article (图文) or a video (视频), it should open its detail page. When the user comes back after liking or following, the row they tapped should show the updated lesson. Today, even when a result does come back, the first row of the list is overwritten instead of the lesson that was actually changed. The wrong lesson ends up showing the wrong counts.

Right now the item click listener in ClassRoomListFragment has an empty onItemClick body, so tapping a row never leaves the list. onActivityResult is already in place for REQUEST_CLASS_DETAIL. It reads a ClassRoomInfo and an int position from the result and calls replaceAt on the adapter. But it looks the position up under the key "position", which the detail screens never write, because they store it as "postion". So getIntExtra falls back to 0, and whatever comes back lands on the first row.

The fix has two parts. First, I open WebDetailActivity from the click handler, since it handles both the 图文 and 视频 kinds. I pass the clicked classRoomInfo, classType and position, and start it for result with REQUEST_CLASS_DETAIL. Second, I read the result under "postion" to match what the detail screens send back. I could rename the key everywhere to the correct spelling instead. But that means touching every detail screen that sets the result, and probably others that I would need to check first. Matching the existing key keeps this change inside the fragment. I'll note the misspelling in a comment.

If the extra is missing, the code still falls back to 0 and replaces the first row, and the comment should say so. The existing checks for a null classRoomInfo and a non-negative position stay as they are.

A test should tap a lesson that is not first and like it on the detail page. It should then return RESULT_OK and check that the first row still shows its original lesson.